NoOpGamesService keeps the number it hands to listeners as the open-quest count in a field called resultLimit, and its constructor parameter has the same name. That name reads like a cap on results rather than the count itself. Callers wiring up the no-op service get misled, so the naming should say what the value is.

Right now NoOpGamesService takes an int named resultLimit, stores it in a final field, and addIntListener (which logs "getOpenQuestsAsync") calls listener.onValue(resultLimit) with no null check on the listener. The value is never used to limit anything. It is passed through as the quest count. The comment even calls it "the configured limit as the quest count", which shows the naming has drifted from the meaning. I'll rename the field and the constructor parameter to questCount and reword the comment to match. Behavior stays identical. Adding a separate limit concept or clamping would be inventing semantics nobody asked for.

This is part of a broader naming pass. Playback's attachView and attachToActivity booleans are getting the single name showOnConnect, and navigateTo's parameter is becoming accountName. That pass also needs DeferredPlayback's overrides updated. Constructor callers pass the argument by position, so they probably don't need edits. A test should only confirm that the listener receives exactly the constructed value.